Text-to-speech engines leak in both the conversation screen and the main screen. In the conversation list, every row the adapter creates opens a fresh speech engine, and none of them is ever shut down: not when the list is rebuilt after a new entry, and not when the screen closes. The main screen also never releases its engine. Each screen should keep a single engine and release it when it is no longer used. That means when the conversation list gets a new adapter, and when either screen is destroyed.

Today ConversationAdapter builds a new TextToSpeech for the "com.google.android.tts" package every time it creates a view holder, and each one overwrites the last in the textToSpeech field. Earlier engines are lost without being shut down. ConversationResultHandler.onChanged makes a whole new adapter on every data change, so the old adapter's engine is dropped too. Neither Conversation nor MainActivity shuts anything down when it is destroyed. This probably leaks engine connections and service bindings.

I'll create the engine in the adapter only when textToSpeech is still null, so one engine serves every row. I keep the rebuild-on-change design rather than reusing the adapter, because that is a bigger change. In onChanged I shut down the previous adapter's engine before replacing it. The adapter may be null on the first change, and its engine may be null if no row was ever bound, so both lookups are null-safe. Conversation gets an onDestroy that shuts down the current adapter's engine under the same null checks. MainActivity gets an onDestroy that shuts down the engine it creates in onCreate.

The conversation test should show these things. Creating another view holder leaves the same engine in place, which I check with assertSame. Adding an entry shuts down the old engine. Destroying the controller shuts down the new adapter's engine. To do that I need an ActivityController in hand instead of the open() helper. MainActivityTest should check that the engine is shut down once the controller is destroyed.